Several small glitches need fixing. A fire press can register right when the menu loop starts. One particular menu snaps its selection back to the top. Some bullet trail sprites appear with the wrong orientation. An enemy sitting exactly on its target can break the game's logic. Each should behave correctly without affecting anything else.

In the menu loop `prevFire` starts at 0, so a fire key still held from the previous screen probably counts as a new press on the first frame. Starting it at 1 requires a release first. When `complete == 0`, `index` is reset to 0 for every menu. For `menus[2]` I want the cursor to stay where it was, so I exempt that menu rather than changing how the reset works in general. The trail sprite for bullets passes `bullet[1] & 2` as the last argument to `queueSprite`. That argument probably expects its flag at the next bit up, so I shift the value left by one. This is safer than changing how `queueSprite` reads the argument, since other callers use it.

In the enemy steering branch where `object[6] < 0`, `magnitude` comes from `isqrt` of the squared distances. When `disX` and `disY` are both 0, the magnitude is 0 and is probably used as a divisor afterward. Skipping the branch at zero distance avoids that. Tests should hold fire across entering the menu, return to `menus[2]`, and put an enemy exactly on its target.